A few things go wrong in the album's photo grid. After "select all" is tapped a second time to deselect everything, the selection count still claims every photo is selected. After photos are moved to another album, they stay visible in this album until it is reopened. Finishing a copy or move can crash if the main gallery screens are not around to be told. And when an edited picture can't be added back, nothing tells the user. The grid should show the true count and contents, must not crash, and failures should be reported to the user.

The select-all toggle in AlbumImagesActivity walks the images, flips each one's selection, and adds each size to selectedSize only when allSelected is true. It then sets imageAdapter.selectedCount to images.size() no matter which way the toggle went. On the deselect path it also turns selectionMode off and hides the bar, so the count is left wrong while nothing is selected. It will surface the next time the count is read. The count has to follow the same condition as the size, so it becomes the full size when selecting and zero when deselecting.

onCopyProgress forwards progress to ImagesFragment.copyListener when one is registered. On completion it clears the selection and sends 1001 to the static handlers on ImagesFragment and AlbumsFragment. That reloads the fragments but not this activity's own images, so moved items linger in the grid. On a move I reload the bucket with imageRepository.loadBucketMedia(bucketId, false) and hand the new list to imageAdapter.setPhotos before clearSelection runs, so the clearing works on the current list. A copy leaves this album unchanged, so it needs no reload. The handler fields are static and are probably only set while their fragments exist, which the activity cannot assume, so each send gets a null guard. Guarding is simpler than making the fragments register some other way, and the reload no longer depends on them.

In onActivityResult for request 273, any failure in copying the edited file is only printed. I keep the stack trace and add a short toast, "Unable to add the edited picture.", matching the wording used for the same path in GalleryMainActivity.

Tests should check that select-all followed by deselect-all leaves the count at zero. A completed move should leave the moved items out of the grid. A completion with null fragment handlers should not crash. A 273 result with missing extras should show that toast.